Several tests write a saved login straight into the app's "preferences" store, and each one repeats the same chained edit with three Encryptx calls and the 27L shift. The tests should state the saved login in one readable line, with the storage details kept in a single place.

In StartTest, afterSplashStartsServiceWhenLoginIsSaved seeds the login by hand. It opens the "preferences" SharedPreferences, puts GroupName, Username and Password, each passed through zcommon.Encryptx with 27L, and commits. LoginTest repeats this same chain with the same values, and GroupActivityTest with a different password. That is noise in each test. Worse, if the key names or the shift ever change, every copy has to be found and fixed, and a single stray mismatch gives a confusing failure.

I'll add a package-private saveLogin(group, uid, pwd) to AppTestBase, since every one of these tests already extends it. It keeps the same keys, the same 27L shift and commit(), so the preferences are written at once, before the activity is built. Then each test becomes a single call. StartTest passes "Family", "ravi", "pw", and GroupActivityTest passes "ravi-pwd". Behaviour stays the same, so the existing assertions (the ServiceRefresh start, the fields read back in LoginTest) act as the check.